The thank-you screen's native-ad helper takes its ad as the opaque type `j_2` from package `ub`. The name says nothing about what the object is. The screen should accept the ad SDK's own unified native ad type, as the other ad screens do, so readers and callers know what is passed.

Right now `ThankYouActivity.populateNativeAdView` takes a `j_2` from package `ub` and passes it to `AppUtils.populateNativeAdView` together with a `ThankYouNoOpAdListener`. The name `j_2` is unclear. I am moving `AppUtils` and the other ad screens (the STD and ISD search screens, the caller info screen, the splash screen) to the SDK's named types. So this screen should take `UnifiedNativeAd` and drop the `ub.j_2` import.

I am changing only the parameter type and the imports. The method body stays the same, and it still delegates with the same no-op listener. I am not adding an adapter around the old type, because keeping `j_2` anywhere would leave callers split across two types. I still need to check that `AppUtils.populateNativeAdView` now accepts `UnifiedNativeAd` and a listener type that `ThankYouNoOpAdListener` satisfies. I also need to check that the caller, probably `ThankYouNativeAdListener`, passes a `UnifiedNativeAd`. A compile of the whole module is the real check. A test should confirm that a loaded unified ad reaches `AppUtils` unchanged.